The village lookup no longer builds because the `Region` construction in `VillageFetcher` uses argument names that its constructor does not accept. The region fetchers need to compile against the current model types again while producing the same `Region` values, with the same fallbacks.

Today `VillageFetcher` maps each element of the "data" array through `RegionMapper.fromRow` and builds a `Region` with named arguments. It fills in the province, city and district the caller passed when the row lacks them, and turns a blank subdistrict into null. The mapping is right, but the call fails because the names (`id`, `province`, `postalCode`, `extraDays` and the rest) probably do not match the parameter names the `Region` constructor accepts. I will pass the nine values by position instead of guessing new names. The sibling `CityItem` and `DistrictItem` calls in `RegionListFetcher` get the same treatment, and their district and village fields move to `JsonFields.int`.

The risk with positional arguments is order. Swapped values of the same type would compile without complaint, such as `zone` and `postalCode`, or the province, city and district strings. So I still need to confirm the declared order of `Region`'s parameters: id, province, city, district, subdistrict, postalCode, zone, remote, extraDays. A test should check every field of a mapped row. It should also check that a blank city falls back to the argument, a missing province or district falls back too, and a blank subdistrict comes out as null.